The missed-calls list adapter calls Glide and ButterKnife through short, unclear method names rather than the libraries' documented API. That makes the avatar loading and view binding hard to read and probably fails to build against the published libraries. It should use the standard calls with the same behaviour: rounded, centre-cropped avatars with a placeholder, and bound views.

Right now onBindViewHolder loads each MissedCall's user image through Glide.D, then i, j and o1. The view holder binds its fields with ButterKnife.f. What each of those does is unclear from the name alone. Read with the documented API, the chain is with(context), load(url), apply(options), into(mPhrendImage). The options are a bitmapTransform combining CenterCrop and RoundedCorners(mRoundedCorners), with the same drawable as placeholder and error. The binding is bind(this, itemView). I map the calls one-to-one and keep the existing RequestOptions expression, so the image looks the same and only the names change.

I leave alone the things the comments point out: calls.get(position) has no bounds check, and only the time of day is shown. Changing them is a separate decision. The dialog that hosts this adapter and the ButterKnife fragment base need the same renaming, and I still need to check other call sites. A test should inflate a holder and confirm that its views are bound, and that binding a MissedCall requests its image URL into mPhrendImage.